The admin users screen has several problems. Its list sets up its layout manager with a bare integer instead of a context. Its view teardown only flips a local flag and skips the base fragment's own cleanup. The block dialog's rows have no static entry point they can call to apply a block-until date. The screen should build its list from the fragment's context, tear down through the base class, and let those rows apply a block.

Right now onViewCreated calls requireActivityContext() and throws the result away, then builds new LinearLayoutManager(1). The integer looks like an orientation, not a Context, so the layout manager has nothing real to inflate or measure with. The fix is to pass requireContext() straight into the constructor. That drops the stray call and throws early if the fragment is detached. The same pattern shows up in UserReportsFragment, TrabajosFragment and DisputasAdminActivity, which gets `this`, so I'll fix them together.

onDestroyView sets this.destroyed = true where the base fragment's teardown should run. FragmentHost probably does its own teardown, which this override never reaches. I'll call super.onDestroyView() first, then unregister reportsListener and release the binding as before. The `destroyed` flag may still be read elsewhere, so that needs checking before it goes away.

The block dialog's rows need a public static blockUntil(fragment, user, dialog, blockedUntil, message) that forwards to applyBlockedUntil. I keep it a thin alias rather than widening applyBlockedUntil so its callers don't change.

A test should check that the recycler's layout manager holds the fragment's context. It should also check that destroying the view runs the base teardown and removes the listener.